On a series' details screen, the episode cells in the episodes list do nothing when selected. Selecting an episode should open that episode's own details screen, as the rest of the app does. Then viewers can get from a series to a particular episode.

Right now EpisodesPresenter builds each episode's ElementsCell from its Content: parental rating, content id, season number and episode number. It gives the cell no select action, so selecting the cell has nothing to dispatch. I give the cell an ElementsSelectAction of type VOD in the VOD context and leave the other arguments null. EpisodesView probably already passes a selected cell to the details screen using the cell's content id. I still need to check that the VOD type with nulls is enough for that path and doesn't need more fields.

The rest of the work sits in other code. The Content mapping has to fill seriesId, seriesTitle and seasonId from the parents, plus the season and episode strings. The seasons for the view have to be made into Content. An end-to-end test should open a series, select an episode cell ("The Storm") and check that its own details appear.